The cancel-order use case holds a repository, a device information provider and a Params shape of order id, shop id, buyer user id and cancel reason. It offers no way to actually cancel an order. Callers need a single call that sends a cancellation with its reason to the server.

Right now CancelOrderUseCase only carries its dependencies, cancelOrderRepository and deviceInformationProvider, plus the Params data class. It has no entry point that does anything. I'm making it invocable with Params and returning the repository's Single<BaseResponse<CancelOrderResult>> unchanged, so callers get the server response as is. The request needs a BaseRequest wrapped around a CancelOrderRequest. That request takes the Params fields, a fresh UUID.randomUUID() string generated per call so each request has its own id, and an EnvInfoEntity whose terminalId is the device id. Adding the per-call id is why the invocation can't be a fixed, cached request.

Params.cancelReason defaults to "" and is nullable. I'll pass it through untouched, and the request model has to accept that. On the data side, OrderUpdateRepository now also implements CancelOrderRepository. It sends the call through orderDetailService.cancelOrder with the bearer token inside observeSafely, which means OrderDetailService probably needs a cancelOrder endpoint too. A test should check that two invocations produce different request ids, that terminalId equals deviceId, and that the fields map in the right order.